The product screen tests pass most captured intents straight to the next screen, skipping the parcel round-trip Android performs. Extras that don't survive parcelling could slip past. The product tests should hand over intents and result intents the way Android really delivers them.

Right now ProductRulesTest keeps a private Intent.parcelled() helper. It writes the intent to a Parcel, resets the data position, reads it back through Intent.CREATOR and recycles the parcel. Only that class can use it. ProductTest, and openProduct in the shared ProductShopTest base, pass startedBy(...) intents and the wizard's resultIntent along untouched. So a Product extra, or anything else that breaks when parcelled, would go unnoticed there.

I'll move the helper up into ProductShopTest as a non-private extension so every subclass shares one copy. ProductRulesTest keeps calling it unchanged and just loses its Parcel import. Then I'll apply it in openProduct, the EditDescriptionActivity and EditPictureActivity launches, the result handed to receiveResult, and the intent whose ExtraProduct is read back. Those tests should then check that the product id and edited fields survive the round-trip.